In the driving statistics summary, the bars in the number-of-trips tile are hard to read because the value bars do not stand apart from the track behind them. The tile's chart should draw the value bars and their track in two different colours, so that users can see the trip counts at a glance.

The existing test in DrivingStatisticsTest already checks the number-of-trips tile's text, the driving distance and that there are five barInfo entries. It never looks at how the chart is drawn. Inside layoutNumberOfTrips, the BarChart with id chart sits in a chart_wrap view. The bar chart probably builds its data sets, one for the track and one for the values, using a single colour, so the value bars merge into their background. The fix belongs in the tile's chart setup, which still needs a look, so that the track data set and the value data set each get their own colour.

For the test I reach the chart through chart_wrap and then chart. I assert that the colours of barData.dataSets have exactly two distinct values. This checks the separation itself without fixing specific colour values that could change with theming. I put the assertion before the test switches to the month view, so it runs against the default statistics type.